The chart layout nodes declare their onLayout and onResize hooks against a chart-local LayoutSize. The project wants these hooks typed to the shared FloatSize from app.drawing3, so every node in the layout tree uses one size type instead of a parallel one.

In the doughnut ring, onLayout walks the slices and calls update(size) on each one. onResize casts the incoming size to LayoutRect and updates the slices before the labels and leader lines, as the existing comment explains. Both overrides are declared with LayoutSize. The base hooks are probably being retyped to FloatSize across the ChartNode hierarchy, and overrides that still say LayoutSize would stop matching. So I import app.drawing3.FloatSize and change both signatures. The method bodies stay the same.

The risky part is the cast to LayoutRect in onResize. It only compiles and runs if LayoutRect is a subtype of FloatSize after the wider change. I still need to confirm that, along with whether slice.update accepts a FloatSize. The same retyping is going on in the sibling nodes. A test should lay out and resize a doughnut chart and check that slice and label geometry is unchanged.